The shared search keyword is held in a static field on Search_Activity called `hahas`. The name says nothing about what the field holds, so every screen that hands a keyword to the search list is hard to read. Give it a clear, descriptive name across the app and its tests, with behaviour left exactly as it is.

In this fragment, the three click listeners on one, two and three each write quanziName into Search_Activity.hahas. Each then starts Search_list_Activity with "yigebanduan" set to "1", "2" or "3". The keyword travels through that static field, not through the intent. Search_list_Activity, Search_Fragment, SearchDropFragment and Hospital_info_news_Activity read or write the same field, and so does the tests' setup. The name hides that it is the search keyword, and I'd like to rename it to searchKeyword.

Moving the keyword into the intent extras would remove the static handoff. That is a behavioural change, though, touching every sender and the receiver, so I'm keeping this to a pure rename. Every reference has to move together, including the Robolectric tests that reset it to null in setup and assert it after a click. The log message text in Search_list_Activity can keep its old wording. The existing tests should still pass and pin down that tapping a link stores the circle or disease name in the renamed field before the activity starts. Any remaining references in other files still need a check.